LengthUtility.getDp does not say what it does. It takes a dp value and returns pixels, but the name reads like a getter for dp. Call sites such as the insights card margins and paddings, icon bounds, and popup widths are misleading to read. The helper should be called scaleDipToPx so that the conversion direction is clear, matching scaleSpToPx. Layout behaviour must stay exactly the same.

In this file the card-maximize logic computes root margins, the title's top margin, and the bottom padding of nestedList and scrollView. When maximized the side and top margins are 0. When minimized they come from LengthUtility.getDp(16) and getDp(4). The title's top margin is getDp(8) maximized and getDp(16) otherwise. Bottom padding is getDp(16) plus either the reference-navigator dimension or getDp(0). All of these are pixel values handed to animateMargin and animatePadding. Nothing is wrong numerically. The issue is only naming. The pixel-converting counterpart already reads as scaleSpToPx, so the dip helper should follow the same pattern.

I'm renaming the call rather than wrapping it. Keeping getDp as an alias would leave two names for one operation. Because the rename is mechanical, every argument stays identical, including the odd getDp(0) fallback, and the 250 ms animationDuration is untouched. The rest of the project has to move too: the related-books and word-info view holders, the property and original-text adapters, the toolbar and history buttons, and the link preview popup. The project probably has other callers as well, and they need a look so nothing still references the old name. A test only needs to confirm that the renamed helper returns the same pixel values the old one did for a given density, for example 16dp.